The event class that carries a vehicle command's outcome over the event bus is named PendingRequest2. The name is misleading: subscribers receive it when a request has progressed or settled, and the "2" suffix says nothing. The type should get a name that describes what it represents, the result of a vehicle task. Every subscriber, including the POI detail presenter's send-to-navigation toast handling, should keep reacting to the same events exactly as before.

Today PoiDetailInfoBlockPresenter subscribes with onEventMainThread(PendingRequest2). It ignores events that lack commandDetails or a vehicleCommand. It shows the navigation_dialog_send_success toast when the command is sendTBTRoute or sendNavDestination, matched case-insensitively, and vehicleRequestState is SUCCEEDED. The two helpers, shouldShowSentToTurnByTurnSuccess and shouldShowSentToInDashNavSuccess, take the same type. The class name is the only problem. It reads like an in-flight request with an arbitrary suffix, while handlers actually inspect finished or progressing command state. I'm renaming the type to VehicleTaskResult and keeping its fields (commandDetails, retried) as they are. I'm not introducing a wrapper or a second event type, which would force dual subscriptions or conversion.

EventBus dispatches onEventMainThread by parameter type. If any subscriber keeps the old type, it silently stops receiving events, with no compile error if the old class lingered. So every subscriber has to move in the same change. That covers this presenter, the unenrollment, diagnostics, charge, command-history, hotspot and nav-send handlers, the HotspotEventListener interface, and test fixtures such as TrailerLightsJobTest. The imports follow too. Helpers like VehicleCommandChecker.isCommandInProgressOrRequesting2 and the code that posts the event probably need a look. A test should post a VehicleTaskResult with a SUCCEEDED sendNavDestination command and confirm the toast appears, and also confirm that null commandDetails or non-succeeded states are ignored.